Network error callbacks across the app take an ApiError wrapper, imported from several different packages (app.api, network, net, app.net, app.http). The paged-list fragment should receive Volley's own error type in its error callbacks, like the rest of the app, so everything agrees on one error type and builds cleanly.

The paged-list fragment has two ResponseCallback subclasses. Each overrides a public onError(ApiError) that shows an alert only when alertView is non-null and the adapter has no rows. The second also checks NetworkUtils.isNetworkAvailable to choose the network-error alert. The wrapper type is imported under different package names in different callers, which points to a shared contract that has drifted. The plan is probably for ResponseCallback's error hook to take VolleyError directly, so every override has to change with it, or it stops overriding and fails to compile. I will change the import and both signatures here rather than add an adapter or keep a second overload. Neither body reads anything specific to the wrapper, so the logic stays the same.

Many other callers must change the same way, including activities, adapters, dialogs and the recycler-view bases. I still need to check ResponseCallback's declared visibility against the public and protected overrides. A test should pin down that passing a VolleyError to either callback with an empty adapter still shows the alert, and that with rows loaded nothing is shown.